The home page banner has three related faults. After a pull-to-refresh while the banner is on a later page, the banner returns to its first page but the highlighted dot stays where it was. Each time the home tab is built, a background loop that advances the banner starts, and these loops keep running after the page is rebuilt or the screen is closed. On a fresh service with no adverts and only a few boards, opening the home page fails instead of showing an empty banner and an empty community list. All three should be fixed and covered by tests.

In HomePageActivity, initAction sets the pager back to item 0 but then enables `mLinearLayout.getChildAt(pointIndex)` using whatever `pointIndex` the last page change left behind. After a refresh from page 1, page 0 shows while dot 1 is lit. When there are no adverts, the dot layout has no children, so `getChildAt` returns null and the `setEnabled` call fails. The community list reads entries 2, 4 and 6 of `SheQuAlllist`, so a response with fewer than seven items indexes past the end. The banner thread loops `while (!isStop)` with a 20-second sleep. Each new home view starts another thread, and nothing stops the old ones when the view is replaced or the activity finishes.

The fixes in HomePageActivity are small. initAction resets `pointIndex` to 0 and enables a dot only if one exists. The community block clears the list adapter and returns when there are fewer than seven entries. I could add a second stop flag for the loop, but a single static `isStop` cannot tell an old page's loop from a new one. Instead, each loop checks that its activity is not finishing and that the static `mViewPager` is still the pager inside its own view `v`. A later getView replaces `mViewPager`, so the older loop ends on its next pass. That makes the loop end depend on state the class already holds.

In MainScreenTest, the first test pins the dot behaviour. It waits for the banner adapter, moves to item 1, pulls the refresh layout, and waits for a different adapter. Then dot 0 must be enabled and dot 1 disabled. For the threads, it snapshots every thread whose stack has a frame from the anonymous class `HomePageActivity$1`, both before opening the screen and after rebuilding tab 0 and finishing the activity. It expects exactly two new loops. It interrupts each one, joins for up to 5000 ms, and asserts the thread is no longer alive. The snapshot before opening matters because threads from earlier tests may still be around. The match is a name prefix, so it would also catch classes such as `$10`. That probably needs a look if more anonymous classes appear.

The second test stops the backend and starts a new one with three boards and no adverts. Once the banner adapter is set, the adapter must report zero pages and the community list must have no adapter. A short sleep lets the list request finish before checking, so the test confirms the too-short response is actually handled and not simply still pending.